In the person editor, the phone number field shows exactly the raw digits typed, with no grouping, which makes a number hard to read and check. It should be shown formatted as it is being typed, like "+256 771 234567". The stored value should stay exactly what the user typed.

Right now PlainScreens.personEdit draws the phone field through Ui.field with only a label, value, error and onChange, so the text appears exactly as typed. I want display-only formatting, not a change to what onEntityChanged receives, because validation and save run on the stored text. A visual transformation does that: the value held in PersonRecord stays "+256771234567" while the field shows it grouped. So Ui.field gets an overload that takes a visualTransformation, and the old signature passes null so other fields keep working. The formatter is app.ui4.AsYouTypeFormatter. I build it from the view model's phoneParserHolder.parser.phoneUtil with "US" as the default region, so a number typed with its country code gets formatted by that country.

Edge case: PhoneChars.DIGITS only passes digits to the formatter today. A leading plus would then be dropped, and international numbers would lose their country code, so '+' has to join that set. The cursor stays at the end, which is acceptable for now. A test should render personEdit in a ComposeView and type "+256771234567". It should then check that "+256 771 234567" is displayed, and that both the field's value and the view model's person.phoneNumber are still the unformatted text.